The navigation composables refer to the type `P_2` from the `u0` package only to declare the empty-slot sentinel. That ties them to a type they never use. Each site should compare cached callbacks against `u0.l_2.a` without depending on `P_2`, and caching behaviour should stay exactly as it is.

In `ComposableContent`, each branch opens a group and reads the cached callback with `composer.G()`. It then holds `u0.l_2.a` in a local typed as `u0.P_2` and rebuilds the callback when the inputs changed or the cache holds that sentinel. The only job of that sentinel is an identity check with `===`, and `===` works on any reference. So the `P_2` annotation adds nothing but the import and the dependency. The same pattern appears in `ComposableSlot`, `ComposableScreen` and probably other navigation files, so the fix belongs in all of them.

I'll type the local as `Any` and drop the `import u0.P_2`. I won't inline `u0.l_2.a` into the condition, because the named local keeps the comparison readable. I'll also need to check that nothing else in each file still uses `P_2`. A test should confirm that the callback instance stays the same across recompositions when `navController` and `scanViewModel` are unchanged, and that it is rebuilt when either one changes.